The earpiece check in the P2P call session passes a bare 0 to `getDevicesForStream` and keeps the earpiece device constant in a variable called `stream`. A reader cannot tell which stream is queried. I want the code to say it plainly, with the same result as today.

Today the check uses reflection to look up `getDevicesForStream` and the `DEVICE_OUT_EARPIECE` field. It invokes the method with the literal 0 and tests whether the earpiece bit is set in the returned mask. If anything throws, it falls back to false. Either way the answer is cached in `hasEarpiece`. The code works, but it is hard to read: 0 hides the intended stream, and `stream` actually holds a device bit. I'll pass `AudioManager.STREAM_VOICE_CALL` and rename the variable `earpieceDevice`. I believe that constant equals 0, so the call should not change, but I'll confirm that.

The expression still parses as intended, because Kotlin's infix `and` binds tighter than `==`. The same cleanup applies in `BaseVoIPSession`. It should use `Intent.ACTION_HEADSET_PLUG` instead of a private copy of the action string. It should also use the named disconnected states as `getIntExtra` defaults, which are probably 0 as well. A test should pin down that `hasEarpiece` gives the same result as before, including false when reflection fails.